Custom floor painting has to keep working now that the floor request model stores its cell sets and colours differently. Converting a patterned floor to a custom one must keep every cell looking the same, and painting a cell must recolour only that cell.

Today `prepare` walks the current layout to build a colour list and a per-cell map. It then copies the request as `FloorPattern.CUSTOM` and clears `selectedColor`, `selectedCells` and `hiddenCells`, writing the list into `layoutColors`. `paint` appends the new colour to `layoutColors` with `distinct()` and overwrites the cell's entry in `customCells`. The request no longer has the selection and hidden fields. It now has secondary and tertiary custom cell sets and a stored custom colour list. `layoutColors` probably becomes a derived view: the request's colours first, then the rest of the product family's palette. It therefore can't be passed to `copy`.

So `prepare` should clear the two new cell sets and store its colours as the custom colours. `paint` can still read `layoutColors` to decide the colour order, but it writes the result back as custom colours. A stale secondary set would override the per-cell map, which is why both sets are emptied. A test should check three things. Every cell's `colorIndex` is unchanged after `prepare`. The secondary set comes back empty. Painting (1,1) red gives the expected index and leaves a neighbouring cell alone.